The engine's texture store, font list and several accessors go by one-letter names: m, n, a(), b() and i(). Callers and tests therefore read as gibberish. Give them names that say what they hold or do, so that loading code and tests can be read and checked. Behaviour must stay the same.

In GameEngine, m holds the TextureStore and n holds the GameFont list. a() returns the music list, b() returns the sounds list, and i(DelayTimer) removes a timer from updateHandlers. The Javadoc already says "music manager", "sound manager" and "unregisters a timer", so the names should say the same. I'll use textureManager, fontManager, getMusicManager, getSoundManager and unregisterUpdateHandler. I'm keeping the public fields as fields and not adding getters for them, because sounds and music are already public fields with public accessors. Mixing styles further would only add noise.

This is a plain rename, so every caller has to follow. The loading dispatch in DispatchHolder calls the unregister method and builds fonts and atlases from these fields. StartTest and PlayGame reach them through activity.engine. I should also grep for any other users of the old names. The existing tests already check the font count and the sound and music list sizes after loading, so keeping them green under the new names is enough to show nothing changed.